The class behind each question page in the play screen is named QuestionFragment2. It sits next to QuestionFragment, and the name says nothing about its role or how it differs. Give it a descriptive name and update every reference, with no change in behaviour.

PlayActivity uses the class by name in two places. In the pager adapter's getItem, Fragment.instantiate builds each page from the class name and a bundle, falling back to a blank page on any exception. In refreshCurrentPage, the current fragment is cast to that class and updateState(2) is called, and the surrounding catch absorbs the cast failure on the blank page. SectionUpdateThread also takes the fragment as its host. Calling the type QuestionPageFragment states what it is, one page of the question pager, and stops it reading as a newer copy of QuestionFragment, which the activity still uses through its OnQuestionsLoadedListener.

Although instantiate works from the class name at runtime, that name comes from a class literal, so the compiler will catch a stale reference. Any leftover reference elsewhere, such as in layouts or manifests, probably needs a search. The comment in refreshCurrentPage names the class, so it should change too. A test should confirm that getItem still returns a QuestionPageFragment for a valid cursor row and that refreshCurrentPage still tolerates the blank page.